The data-binding classes for the order list screen and its sibling screens (coupons list, order item, cart goods item) check variable and field ids against values from StateCodes instead of the ids that data binding generates. So setVariable accepts or rejects the view model under the wrong id, notifyPropertyChanged reports the wrong property, and observable fields only mark the binding dirty when the callback id happens to match a state constant. The bindings should recognise their variables and field changes by the real binding ids, so that view models attach and the views refresh reliably.

Right now setVariable in the order list binding calls setViewModel only when the incoming variableId equals StateCodes.STATE_DONE. setViewModel then announces the change through notifyPropertyChanged(StateCodes.STATE_DONE). The onChange handlers for the divider colour, the items list and the divider size set their dirty bits (0x1, 0x2 and 0x4) only when fieldId equals StateCodes.STATE_INITIAL. Those are screen-state codes, not binding ids. Any match with what the framework passes in is probably accidental. A layout that sets the viewModel variable, or an ObservableInt that fires its change callback, can be rejected or ignored, and then the RecyclerView and divider never refresh.

The fix is to key everything off the generated BR class. That means BR.viewModel in setVariable and in notifyPropertyChanged, and BR._all in the field-change handlers, since observables report whole-value changes under _all. I will swap the import from StateCodes to BR rather than map state codes onto binding ids. Any such mapping would silently break whenever BR is regenerated. The same mismatch is in the coupons list, order item and cart goods item bindings, so those change too. The order item binding's variable is BR.item, and the cart goods binding uses BR.done, so each one uses the id its layout actually declares. The dirty-flag values and the rest of the rebind logic stay as they are. The comments that still mention STATE_INITIAL are now inaccurate and need a look. StateCodes may still be used elsewhere, so I am not removing it.

A test should call setVariable(BR.viewModel, model) and expect true. It should check that an unrelated id returns false. It should confirm that changing the divider colour, the divider size or the items list through their observables marks the binding dirty and leads to a rebind.